In DatabaseHelper, the parameter of markOldest is named val4, and the doc comment uses that name as well, so callers can't tell what it means. It should be renamed so that both the signature and the comment make clear it is the number of oldest rows to mark. Behaviour must not change.

Right now markOldest(int val4) binds val4 as the LIMIT of a subquery that selects ids from 'OWPAC' ordered by id ascending. It then sets val1=1 on those rows and returns what executeUpdateDelete reports. The name val4 says nothing about that. It is also easy to mix up with column names like val1 in the same statement. The doc comment repeats val4 in its example and in the 0 and negative cases. The clearest name is count, because the value is only ever used as a row limit.

I'll rename the parameter, the bindLong argument and every mention in the comment together. That way the example (ids 3, 5, 8, 9 with count=2 marking 3 and 5) still reads correctly. The SQL, locking and finally block stay as they are. Callers pass the value by position, so probably nothing else needs to change. A test should still show that 0 marks nothing, a negative value marks every row, and rows that are already marked are counted again.